The home feed's policy test in HobbyActivityTest is flaky. The default 新闻 page sometimes loads after the test has tapped the 政策 button, and then it gets counted as the policies' first page. The test should check only policy items, so that it passes or fails for real reasons and not by timing.

Right now the test opens the home tab, waits for the feed fragment's view, taps btn_home_policy, and then waits until the rv_list adapter's data is non-empty with type "0" on the first item. It then asserts six items and checks each one. The feed starts with a 新闻 request of its own. If that response lands after the tap, the adapter probably treats it as page 1 of the policy list. The wait can then pass or fail on mixed data, or the count can be off.

I'll take the items reference first, wait for "news feed" (the list becoming non-empty), and only then tap the policy button. That way the startup load has settled before the policy request goes out. The existing wait on the first item's type still guards the switch itself. A comment should explain why the ordering matters. It's a test-only fix. I'm not changing how the feed handles stale responses.